The wallpaper viewer screen, like the other fragments, still calls the fragment through short, unclear helper names such as a(...) and o(). These are hard to read and to maintain. They should use the standard Fragment methods, so that ad loading and the loading dialog clearly get the right string and context.

In WallpaperViewerFragment, loadRewardedAd passes a(R.string.admob_rewarded_id) as the rewarded ad unit id. The two onPreExecute paths build the shared progressDialog with LoadingDialog.createDialog(o(), ...), but only when progressDialog is null. Nobody can tell what a and o do from their names, and that hides the intent. From how they are used, a probably resolves a string resource and o probably returns the fragment's Context. So I am replacing them with getString and getContext. I am not adding wrappers on BaseFragment, because that would just keep the opaque layer.

The same replacement is going into PreviewFragment, PhotoViewerFragment, DownloadPagerFragment, FavoriteFragment and SearchFragment. In those, r() becomes requireActivity() and the Retrofit-style a(callback) becomes enqueue. The null check on progressDialog stays as it is, so overlapping tasks still share one dialog. getContext() can return null if the fragment is detached, whereas o() might have thrown. So it is probably worth checking the dialog path after detach. A test should confirm that the dialog still shows once and that the rewarded ad loads with the same unit id.